The Suning product details screen does nothing today. It declares all the usual detail-page views, but its lifecycle methods and click handler are empty. Opening it with a product's "goods_id" shows no layout, loads no product, and sharing, copying and buying do not respond. The JD, Pinduoduo and Vipshop detail screens are in the same state. Suning details should load the product from the server and behave like the other platform detail pages.

SnDetailsActivity extends BaseActivity and declares a long list of fields: banner, title, price and coupon labels, the share panel views, the copy buttons and a WebView. Its initUI, initData, initListener and onViewClicked are all empty, so nothing is ever set as content or bound. The Pdd, Vip and Jd detail activities carry nearly the same field list and are equally empty. The root issue is that there is no single implementation these screens can share.

Filling in four copies of the same binding, request and share code would leave four places to keep in sync. Instead I'm putting it all in one abstract GoodsDetailsActivity that holds the fields. It sets the shared layout and binds views with ButterKnife. It posts "type" plus the "goods_id" extra to the goods-detail endpoint and handles the share, copy and buy clicks. Each platform then only supplies its type string, so SnDetailsActivity becomes a constructor passing "sn". Taobao keeps its own layout, which is why the base also accepts a layout id.

Vip is the exception. Its goods arrive serialized in the "goods" bundle, so it passes a null type and overrides initData to show that bean directly. The Suning layout needs checking for ids such as tv_for_share1 and yhj_box, which Pdd and Jd did not declare, so the shared layout has to contain them. A test should start SnDetailsActivity with a goods_id and confirm the request sends type "sn" and that the response populates the title and price. It should also cover a missing goods_id.